The lock-opening code is very hard to read and maintain. LV_BLELock drives a Bluetooth engine whose classes and fields have one-letter or unclear names: the engine, the scan callback, the connect callback, the connection-state type and the hex helper. Its comments have to explain what "E", "f", "v" or "message 6" mean, and the key packet size and timeout message code appear as bare numbers. I want these parts to carry names that say what they are, so the door-opening and scan flow can be understood and changed safely. Nothing about how LV_BLELock behaves or what its callers see should change.

LV_BLELock is a thin front over an engine object held in myBLE. OpenDoor sets about a dozen public fields on it: the opening flag, the device, the key, the lock code, the answered flag, three packet counters, the 4-byte key id, the reversed MAC bytes and the key content. It then schedules a connect timeout on the engine's handler and calls connectGatt. init, setScanTimeout, startScan, stopScan and gttClose reach into the engine or its scan callback in the same way. Almost every name involved is one letter, such as E, f, C, D, B, v, u, w, x, y, A, H, J, I, l or n. Several classes share the name a_2 in different packages, so OpenDoor has to spell out a.a.a.a_2 and a.a.a.c.a_2 in full. The number 19 and the message code 6 appear as bare literals, and the comments mostly translate names.

I intend this as a rename and nothing more. The engine class becomes BleEngine, the scan callback becomes PeriodScanCallback, the connect callback interface becomes IConnectCallback, the connection-state enum becomes ConnectState and the hex helper becomes HexUtil. The fields take names that match what the engine's own doc comments already say about them: opening, device, key, lockCode, answered, packetCount, nextPacket, packetsWritten, keyId, macPart, keyContent, handler, timeout, connectState, context, gattCallback and connectCallback. The methods a() and b() on the engine become close() and stopScan(). On the scan callback, the fields b, c and d become engine, timeout and scanning, and a() becomes start(). The hex methods b and c become toHex and toBytes.

The code also suggests a larger alternative: hide the fields behind setters or a single method on the engine that starts an opening. I am not doing that now. LV_BLELock and the engine read and write these fields across two classes and at least one lock, and reshaping that flow would mix a behaviour change into a rename that should be trivially checkable. For the literals, I make the engine's existing MSG_CONNECT_TIMEOUT and PACKET_KEY_BYTES public and use them from OpenDoor. Copying 6 and 19 into LV_BLELock would let the two files drift apart.

Behaviour has to stay identical. OpenDoor still returns at once while an opening runs. It still closes the engine before it resets its state. It still left-pads or truncates the key id to 8 hex digits, and it still rounds the packet count up, so 38 bytes give 2 packets, 40 give 3 and an empty key gives 0. It still throws IllegalArgumentException when the device or connect callback is null, and it still skips the timeout when there is no handler. The HexUtil.toHex call on the scan record keeps its place, and its result stays unused. init still ignores a null context for the adapter fields but still replaces the callback. startScan still throws before touching the callback when it is null.

Everything else that names the old identifiers has to change along with this. That covers the engine's own handler, which casts message.obj to the connect callback, and the scan callback, which posts the timeout and calls stopScan and onScanTimeOut. It also covers LV_BluetoothLeDeviceTest, which calls the hex helper by its full name. The connection-state and connect-callback files move to their new names as well. Any other caller of these classes, including the gatt callback inside the engine, still needs a look so that nothing keeps the old names.

Testing: the existing hexBothWays test covers toBytes and toHex under their new names, and the manufacturer-data tests must pass unchanged. I would also pin down the packet count after OpenDoor for key lengths of 38, 40 and 0 bytes. Two further cases are worth fixing in tests: a second OpenDoor while opening is true leaves every field untouched, and startScan with no scan callback throws.